Download calls across the app pass the download mode as a bare integer (1, 2 or 3). The same numbers appear in the attachment screens, message lists and document details, and their meaning lives only in scattered comments such as "3 = download and open file". That makes the code hard to read and easy to get wrong when a new call site is added or a check like "mode 1 or 3" is copied. Every place that requests or checks a download mode should name the mode it means, with no change in behaviour.

Today the task attachments fragment calls RDocuments.downloadDocumentGeneral and downloadDocumentAttachment with the literal 3 to open an attachment. In onBaseAttachmentDownloadRequest and onDocumentAttachmentDownloadRequest it starts downloadWithManager only when a token is present and the mode is 1 or 3. The same pattern repeats in the message adapters. DocumentDetailsActivity passes 1 for the offline copy and 3 for download-and-open. The message adapters also pass 2 when the image placeholder is tapped. Nothing in the types says what these numbers mean.

I'm going to give RDocuments named constants: DOWNLOAD_MODE_SAVE for 1, DOWNLOAD_MODE_SAVE_DOWNLOADS for 2 and DOWNLOAD_MODE_OPEN for 3. I'll use them at every call site and in every mode check. Keeping them as int constants, rather than switching to an enum, leaves the listener signatures as they are, so callbacks like onDocumentAttachmentDownloadRequest still receive an int. It also spares me touching every implementer. The constant values must match the old literals exactly, otherwise the "save or open" check would silently let through or drop a mode.

Beyond this fragment, both message adapters and DocumentDetailsActivity need the same substitution. Comments that still talk about "modes 1 or 3" should probably be reworded to use the names. I still need to look at how RDocuments itself branches on mode and update those comparisons too. A simple test should pin the constant values to 1, 2 and 3. It should also check that a token-bearing callback with the open or save mode reaches downloadWithManager, and that the save-to-downloads mode does not.